PhotoView no longer builds against the photo drawable it wraps. The drawable now exposes its render-reported flag, its low-quality switch and its intrinsic width and height under different names. PhotoView still reads and writes the old ones in several places: the rendered check, drawable setup, measuring and the large-thumbnail setter. The saved-drawable timeout also wants to log the view's id under its own name. PhotoView should build again and behave as before. It must still report rendering, forward the large-thumbnail preference and measure itself from the drawable's intrinsic size.

PhotoView uses its PhotoDrawable directly through public fields rather than accessors. isContentRendered returns the drawable's rendered flag, or false when there is no drawable. updatePhotoDrawable copies useLargeThumbnailOnly onto the drawable and invalidates it only when the value actually differs, to avoid a redundant redraw. It then checks the rendered flag so that a shared or saved drawable that is already rendered notifies contentRenderedListener at once, since no later render event will come. onMeasure takes the content width and height from the drawable to size the view, and with no drawable the view measures 0 by 0. setUseLargeThumbnailOnly repeats the same compare-and-invalidate step as updatePhotoDrawable.

The need is mechanical. The drawable's fields are now named renderReported, lowQuality, intrinsicWidth and intrinsicHeight. Every access in PhotoView that uses contentRendered, useLargeThumbnailOnly, contentWidth or contentHeight therefore fails to resolve. The saved-drawable timeout code also logs the view's id as instanceId, and PhotoView has only hashCodeString. I could add accessor methods on the drawable and route PhotoView through them. But that would change how this class talks to its drawable everywhere and add indirection for no behavioural gain. Plain renames at each use keep the change small and easy to check.

For instanceId I add a second public final String and assign it the same value as hashCodeString in the constructor. That value is the "%08x" formatting of hashCode() with Locale.US, so a hash of 255 becomes "000000ff". Renaming hashCodeString itself is not an option, because the existing log lines in updatePhotoDrawable still use it, and probably other code does too. Two names for one string cost nothing, and the new field's doc comment explains why it exists.

The edge cases stay as they are. isContentRendered still returns false with no drawable. The invalidate still fires only on a real change, in both places where the low-quality flag is set. The immediate rendered notice is still guarded by the flag and still logs "content rendered immediately" with the hash string. In onMeasure only the source of the two sizes moves; the mode handling and scaling logic is untouched. I keep the local variable names contentWidth and contentHeight, since they describe the view's perspective. I should still check the rest of the project for other readers of the old drawable field names. That includes anything else that toggles the large-thumbnail flag or reads the rendered flag, and whether anything set the old names reflectively.

A test should confirm three things against a drawable with known intrinsicWidth and intrinsicHeight. First, onMeasure produces the same dimensions for exact, at-most and unspecified specs as before. Second, setUseLargeThumbnailOnly sets lowQuality and invalidates only when the value changes. Third, attaching a drawable whose renderReported is already true calls the rendered listener immediately. Finally, it should assert that instanceId equals hashCodeString.